When a DIY wallpaper is saved to the album, the editor only sets a flag for the old saved dialog. It should open the save_complete page and show the DIY result, the way other saves do. The stroke-sticker test in DiyStrokeScreenTest waits for that dialog flag, so it has to expect the new destination. It must also still check that the saved image has the white ring around the red disc.

In DiyStrokeScreenTest, openDiy builds a NavHost with only the "diy" and "diy_stroke/{data}" routes. The stroke test taps Save and then idles until diy.showSaveDialog is true. The save handler is changing: when the gallery save returns a URI, onSaved navigates to "save_complete/" with SaveCompleteParams and returns early. It no longer sets showSaveDialog in that case. The dialog now shows only on the wallpaper fallback. So the test would wait for a flag that is never set. Also, navigating to a route the graph does not know would probably fail, because this NavHost has no save_complete destination.

I register an empty composable for "save_complete/{data}" in openDiy. The test does not need to render the real page; it only needs the navigation to resolve. The wait becomes: the current back stack entry's route is "save_complete/{data}". That is a stronger check than the flag, because it confirms the album-save path was taken rather than the fallback. After that, the test reads diy.session.savedFile and checks the pixels as before. DiyScreenTest needs the same NavHost setup and the same wait, and HomeScreenTest now checks the real page's text.